The composable content classes in the detail screen and across the app, such as DetailInfoContent, still implement Kotlin's Function3. The slot APIs that receive them now expect the app's own three-argument function interface. Each class should satisfy that interface, forward to its existing invoke logic and keep its rendering behaviour.

DetailInfoContent holds a kind and an AnimeDetailDto. Its invoke(Object, Object, Object) renders detail information, and both branches end in one return of Unit. Today the class only implements kotlin.jvm.functions.Function3, so it cannot be passed where J6.f is required. The same holds for the sibling classes: NotificationBadgeContent, AnimeRowContent, DetailTextContent, WatchComposables and others. Each gets the same treatment, so one consistent pattern matters more than per-class tuning.

I do not rewrite invoke. I switch the declared interface to J6.f and add a small j(p1, p2, p3) that calls invoke and passes the result through u6.KotlinInterop.fromKotlin. That keeps the existing body and its @Override intact and puts the Kotlin-to-app result conversion in one place. invoke still carries @Override, so J6.f probably declares invoke as well; I still need to check that. I also need to confirm what fromKotlin does with Unit, since that is the only result here. A test should check that calling j runs the same rendering as invoke for each kind, and that the converted Unit result is what J6.f callers expect.